The selectable app list row still calls the item's selection state through the unclear one-letter methods c() and f(), and it copies the checkbox lookup into throwaway locals. That makes the row hard to read and out of step with the list items that already use readable adapter names. The row should read clearly and behave exactly as it does now.

Today setupItem stores the app data and the active flag, then passes the selectable argument to this.c(). In bindView the row goes to full opacity and shows the checkbox when the item is active. Otherwise it drops to 0.2 alpha and hides the checkbox. Either way it then checks item.f() to choose one of two image resource IDs for the checkbox. The cryptic names hide that c and f are the adapter base class's selection setter and getter, so I am switching them to setSelected and isSelected. That matches how the call-log row now uses attachToWindow, detachFromWindow, getLayoutRes and getViewHolder on AbstractItem. I also pass the findViewById result straight to ViewExtensionsKt.show and hide. This drops the single-use chekBox locals and the misspelling with them.

Behaviour must not change. The image is still set after hiding, so a row that becomes active again shows the right state. The numeric resource IDs stay as they are for now. I should confirm that AbstractItem really exposes setSelected and isSelected under those names. A test should pin down that a selectable item shows the first image and a non-selectable one the second, whether the row is active or inactive.